API-level checks in the sign-in screen compare the platform version against bare numbers, which are hard to read and easy to get wrong. These checks should name the Android releases they mean, so readers can tell the intent at a glance. Behaviour on every API level must stay exactly the same.

In SignInFragment, two branches depend on Build.VERSION.SDK_INT. One uses `>= 17` to choose whether the database paths come from getApplicationInfo().dataDir or are built from the package name. The other uses `> 9` to install a permit-all StrictMode thread policy. The plain 17 and 9 force a reader to recall which releases they are. I am replacing them with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and GINGERBREAD for 9. I am not rewriting the conditions into another form, because keeping each operator exactly as it is (`>=` stays `>=`, `>` stays `>`) is what keeps the API boundaries unchanged. The comments above each branch stay accurate.

The same cleanup goes into AuthActivity, SettingsFragment and SupportFragment. In SupportFragment, `> 20` becomes KITKAT_WATCH, so the project reads consistently. A test should pin both sides of each boundary: API 16 vs 17 for the path choice, and 9 vs 10 for the policy branch. No other logic changes.